Fetching an event's detail blows up with a NullPointerException in two cases: when the event id does not exist, and when the requesting user's organization cannot be found. The detail call should return nothing for an unknown event. For an unknown organization it should still return the event's detail. Callers then get a usable answer instead of a server error.

In the detail method of HsEventServiceImpl, the result of hsEventMapper.selectDetail(id) is used right away: result.getId() feeds the EventTarget query. A missing row therefore throws before anything useful happens. The fix is to return null as soon as selectDetail gives null. This matches how the issue-item detail is being changed to return null instead of throwing. Further down, currentUnit is computed from currentUserOrg.getId() and getParentId() with no check. When the user's organization lookup comes back null, as it probably does with an id of -1, that dereference fails. I'll guard it with a ternary so currentUnit becomes null in that case. Whatever later reads currentUnit still needs a look, to see whether it tolerates null.

A test should save an event and then ask for its detail with an unknown user and organization (-1). It should get the event back with its name intact. It should also check that asking for id -1 returns null.